The login screen's view model no longer matches the shared presentation layer or the screens it feeds. Its state updates, the names of its state fields, the fields of the effect that opens SMS verification, and the way feature flags are stored all follow an older style. The surrounding login and SMS screens have already been updated, so this view model is now the part that is out of step. It needs to follow the current conventions, keeping exactly the same behaviour for entering a PIN, biometrics, version checks, two-step sign-in and errors.

Right now `LoginViewModel` updates state with `setState { it.copy(...) }`. It toggles `isLoading` and `showIncorrectPin`, emits `NavigateToSMSVerification` with `usedBiometrics` and `requiresTwoStep`, and saves flags through `appLocalSettings.setFeatureFlags(...)`. Most of the PIN and sign-in path treats values as nullable: `authenticate` and `onAuthenticateSuccess` take `pin: String?`, and `signIn` takes `loginId: String?` and `verificationCode: String?`. `onLocalVerificationSuccess` is the reverse and requires a non-null `String`.

The companion changes show where things are heading. `PhoneSMSViewModel` already uses receiver-style `setState { copy(...) }` with `errorVisible` and `loading`. The login fragment's `navigateToSMSVerification` now takes non-null `internationalCode`, `phoneNumber` and `loginId`, plus `reenabledBiometrics`, `requiredTwoStep` and a nullable `pin`. `navigateHome` now requires a non-null `User`. So the base `setState` probably takes a `State.() -> State` lambda now, and the login contract probably renamed its fields to `loading` and `errorVisible` and the effect fields to `reenabledBiometrics` and `requiredTwoStep`. I still need to open the contract and the base class to confirm this. The flag storage also looks like it became a plain `featureFlags` property.

I'll switch every `setState` to the receiver form and move each field over to its new name one for one. `isLoading` becomes `loading` and `showIncorrectPin` becomes `errorVisible`. I'll keep all the current true and false values. A 4-character PIN still sets `loading = true`, clears the error flag and starts `checkMinimumSupportedVersion`. Any other length only stores the PIN and clears the error. `VersionStatus.UNSUPPORTED`, `showIncorrectPin()`, `manageError`, the non-direct sign-in branch and the remote-config callback all still clear loading.

I could keep a shim and go on calling `it.copy`, but that would split conventions within one module. Renaming at the call sites keeps this file consistent with `PhoneSMSViewModel`.

Nullability needs the most care. Making `pin` non-null in `authenticate` and `onAuthenticateSuccess` only compiles if `currentState.pin` and the biometric retrieval path hand over a `String`. I need to check the state type. If it is still nullable, the retry path `authenticate(currentState.pin, false)` needs a guard. `signIn` should take non-null `loginId` and `verificationCode`. The direct sign-in branch already requires a non-blank stored verification code, so a smart cast should cover that value. I should confirm that `authResponse.loginId` is non-null. `onLocalVerificationSuccess` should accept `String?`, because the local check can produce nothing. The comment there already says the biometric recovery prompt needs a local verification code, so that null case has to be handled when deciding whether to show the prompt. The SMS effect still only fires when both `established` and `phone` resolve, with user values taking precedence over the registration step. I'll keep that precedence.

Tests should pin down a few things. A 4-character PIN sets `loading` and clears `errorVisible`, while shorter input never sets `loading`. An unsupported version clears `loading` and emits `ShowVersionUnsupported`. An incorrect PIN sets `errorVisible` and clears `loading`. An error result clears `loading` and emits `ShowError`. The SMS effect carries `reenabledBiometrics` from the biometric flag and `requiredTwoStep` from `authResponse`. `NavigateHome` is emitted only after remote config activation, and fetched flags land in `appLocalSettings.featureFlags`. I should also test that a null local verification code leaves `verificationCode` null and does not crash.